DeviceWebSocketWrapper's collaborators (executors, device and guardian repositories) and its connection-state and response LiveData are reached as bare public fields, and every screen that opens a device socket reaches into them directly. The wrapper should own its state and expose it only through accessors, and all callers, including the favourite-player dialog, should be updated to match so everything keeps compiling and behaving as before.

In the favourite-player dialog, when no wrapper exists yet, I build a DeviceWebSocketWrapper from the device and userProperty.webSocketUrl. I then assign appExecutors, deviceRepository and guardianRepository straight onto it before calling connect. In setDevice I observe the wrapper's connectionState field and, once it reports true, observe its responseLiveData field with websocketResponse. Otherwise I fall back to checkWebsocketConnection. Because the wrapper's members are being hidden behind accessors, these direct field reads and writes need to go through setters and getters instead.

I am keeping the set-after-construct pattern rather than moving the three dependencies into the constructor. The constructor is called from many screens with different second arguments (webSocketUrl, baseUrl, webSocketConfig, serverUrl), and a new signature would ripple further. The one ordering rule still holds: the setters have to run before connect, exactly as the assignments do now. The getters for connection state and responses should hand back the same LiveData instance on every call, or observers attached in setDevice would miss updates. The lullaby, monitor, library, history, music-player and add-favourite screens need the same treatment. A few of those still assign an executors field directly, and the monitor fragment used an mDeviceRepository name, so those call sites still need a look. A test should check that repeated getter calls return the same LiveData instances, and that the injected repositories are the ones in use once connect runs.